The category-tab test only checks that the grid still shows 12 films after a load-more for an empty page 2. It passes even if no load ever runs. It should prove that page 2 was actually fetched and the empty result handled, so the test guards real behaviour.

In categoryTabPagesToTheEndAndItsFiltersKeepTheirMarks, the test triggers autoLoadMore on the refresh layout, waits, then asserts that the state is RefreshState.None and the adapter still has 12 items. Both outcomes are also what I would see if the load-more never reached the view model. So the "page 2 is empty" claim in the comment is not really checked. I need evidence that a request went out and came back.

The lightest signal is the view model's filmFlow. I keep a reference to HomeCategoryFragment instead of casting straight to its binding. I capture filmFlow.value before the drag and assert that afterwards it is a different instance, by reference (!==), since an empty page may well compare equal by content. This probably relies on the view model emitting a fresh value per response, which needs a look. Counting network calls would be more intrusive. The existing asserts on state and item count stay, so the grid is still shown to keep its first page.